The composer parameter in UpdateScreenContent is still typed as the unclear name uy0, and its empty-slot marker as mc. That makes the Compose plumbing hard to follow. These types should carry readable names that match the renaming done across the other composable files, so the code reads consistently.

In UpdateScreenContent.g, composerArg is cast to uy0, and every later call goes through that variable: N for the skip check, V for groups, K for slot reads. Just before the downloading branch, the local `empty` holds e20.a and is typed as mc. That is the marker compared against K to see whether a cached slot is still unfilled. Neither name says what the type is for. Other files are moving to Composer and EmptyMarker for these same roles: ComposeLambda2, MusicPlayerComposables and ComposeUiUtils. This file should use the same names so readers see one vocabulary.

This is only a renaming of types at the declaration sites. The method calls, the check on `changed & 3`, and the cached-value logic keep their behaviour. I keep the field reference e20.a as is, since only the declared type changes. There is one thing to watch: ComposeLambda2 still casts capturedSecond to mc as an ordinary value. So mc may not be a pure alias for the marker in every use, and I should check that before touching other mc references. A compile of the module is the real check. Existing screen tests should pass unchanged.